The test that swipes a reminder row to edit it reaches into the composed tree itself. It grabs the first node whose state is an R.q4 and calls swipeTo on that state. Every other step in the test is a plain text step. Test scripts should be able to say "swipe left" or "swipe right" on the row showing some text, the way a user would. This keeps swipes readable and aimed at the right row.

Right now EventJobsTest does the edit swipe by hand. It finds the first node in ComposeHost's tree whose "state" property is an R.q4, casts it, and calls swipeTo(R.r4.EndToStart). Only after that does it hand "wait" and "type Amount = 2" to StartDriver.perform. This ties the test to opaque internal names. It also picks whichever swipeable row comes first, not the one showing "Deworming tablet". With more than one row it could swipe the wrong one.

I'll add a "swipe left|right TEXT" step to StartDriver. It finds the first SwipeToDismissBox whose dump contains TEXT and calls swipeTo on its state. Left maps to r4.EndToStart and right to r4.StartToEnd. If no row matches, the step throws a clear "Nothing swipes" error rather than a bare NoSuchElementException. Any direction word other than "left" silently means right, which is worth keeping in mind. The test then becomes one step list. Its assertions stay as they are: the sheet shows the value "2" and "Daily", and Save closes the sheet.